The helper that registers a listener for a numeric code still expects the old code dispatcher and its listener type. The rest of the app is moving to one shared message bus, so this helper has to work with that bus and its subscribers.

Right now `addCodeListenerIfValid` casts its `dispatcher` argument to `CodeDispatcher` and `listener` to `CodeDispatcher.Listener`, then calls `addListener(code, ...)`. That only happens when the `AuthUtils.getConstantKey() >= 0` guard passes. Other classes are moving from `EventDispatcher` and `ObserverRegistry` to `app.messaging.MessageBus`. Once callers hand this helper the bus and its subscribers, the old casts would throw ClassCastException. The method keeps its `Object` parameters, so the compiler will not flag the mismatch. Only a call at runtime would.

I'll change the import and the casts to `MessageBus` and `MessageBus.Subscriber`, and call `addCodeListener`. I'll keep the signature and leave the guard untouched, so callers need no change. I still need to check that every caller of this helper now passes a `MessageBus` and a `Subscriber`, and that no old `CodeDispatcher` instance still reaches it. A test should register a subscriber through the helper while the guard passes, post that code on the bus, and confirm the subscriber is called.